The clone settings screen's text fields for the clone label and clone package cast their change callbacks to `a7.c_2`. The other settings screens are being moved to hand these callbacks over as standard Kotlin one-argument functions. This screen should do the same, so that the callback type agrees across the codebase and editing the label or package keeps working.

In `CloneSettingsContent`, each of the two text fields gets a remembered `ViewModelCallbacks` instance, built with selectors 3 and 4 on `editorViewModel2`. The instance is cast to `a7.c_2` before it is passed to `y0.n3_2.a`. The other screens are switching the same kind of casts to `kotlin.jvm.functions.Function1`: the hex and HSV listeners, the theme switch rows, the badge text field, and the export sheet's animation lambda. So the callee's parameter type is probably `Function1` now, or is becoming it. That would make a cast to `a7.c_2` either fail to compile against the new signature or throw at runtime. I'll change only the cast target on both calls. The remembered value, the modifiers, the styles and the packed changed/default flag integers all stay exactly as they are, because reordering or touching those integers breaks the callee's skipping.

It still needs a check that `ViewModelCallbacks` actually implements `Function1`. If it does not, the cast fails with a `ClassCastException` on the first recomposition that reaches these fields. A test should open the clone settings editor, type into both the label field and the package field, and confirm that the view model receives each value.